Several loops in the photo selection screen keep their upper bound in a local variable called `z`. The name says nothing about what it holds, which makes these loops harder to read and maintain. Rename it to something descriptive without changing any behaviour.

In `updateUploadView` and in the bucket-restoring code, a local `z` caches a size before a loop. In the first it holds `mPhotoGrid.getChildCount()`, and the loop then checks the grid's current children for a `PhotoItemLayout`, stopping at the first match. In the second it holds `mBuckets.size()`, and the loop matches the saved bucket id against each `MediaStoreBucket`. The single letter hides what the bound means. I'll rename it to `count`, which fits both uses, and keep the cached-bound structure. Switching to enhanced for-loops isn't an option here, because the grid loop calls `getChildAt(i)` and the bucket loop assigns the index `i` to `newSelection`.

This is a pure rename. Each `count` is local to its own method, so there's no collision. The same pattern turns up in `NewTopicAct.onSelectChange`, where `z` also goes into a log message and an `if (z > 0)` check, and I'll rename it there too for consistency. No new test is needed. The code should compile and behave exactly as before.